The section comment above the marketing campaign routes in the decoration route registry says "(deco-mkt)", a tag that no longer matches how these routes are grouped and only confuses readers. Reword it to plainly say "marketing campaigns" so the registry reads cleanly.

The route table in KW$$KRoute$$decoration maps string keys to activity classes, and the block holding createseckill, createseckillgroup and create_group_buying sits under a comment "marketing campaigns (deco-mkt)". The part in parentheses is unclear as a label. It probably points to a module or grouping name that doesn't line up with anything a reader of this file sees now. Everything the block does lives in the routes.put calls, and none of them change, so the fix is to cut the parenthetical and keep the plain heading.

This is comment-only work. Route keys, class references and ordering stay exactly as they are, so lookups through RouteFinder behave the same. No test is needed beyond confirming the file still compiles and the registered keys are unchanged. Other files touched in the same effort probably carry the same label and still need a look for consistency.